Several query methods in the group data access class leak database cursors. On their normal success path they read the rows and return without closing the cursor. Only the branch that finds nothing closes it. Each call to these lookups therefore leaves an open cursor behind, so resources build up over the app's lifetime and Android can log warnings or eventually fail cursor allocation. Every cursor these methods open should be released before they return, whether a result is found or not, with no change to what the methods return.

The lookup methods in this class share one pattern. They run a query, check that the cursor has rows, iterate with moveToFirst and moveToNext to fill a value or list, and then return. The cursor is closed only in the else branch, the one taken when nothing came back. The success branch falls through to the return and never closes it. The created-at lookup is worse. It returns straight from inside the moveToFirst block, and when count is not positive it returns null without closing anything either. So on every path the cursor is simply left open.

The smallest fix that matches the existing style is to add a close once the data has been read. In the created-at method I copy the string into a local first, close the cursor, and return the local, because reading from a closed cursor fails. I also close before the trailing null return, so the no-rows path is covered. In the other methods (the sCode, contact, groupIds and url lookups) I close at the end of the success branch. That comes after the do/while loop or the else branch that sets url to an empty string, so every value is already extracted. A try/finally would be sturdier if a getter throws, but it would restructure every method. It also might clash with the early-return else branches that already close. I keep to explicit closes here, and a later pass can convert them.

A test should call each method with a matching row and with no match. It should check that the return values are unchanged, such as null, the empty string for url, or an empty list, and that no cursor-leak warnings appear under StrictMode.